The node list dialog factory only reacts when remote nodes are added or their records are updated. When a remote node goes away, it is not notified, so its view of reachable nodes goes stale. It should also react to node removal and refresh the list.

At startup, CDialogNodeListFactory registers itself with the record helper as an observer for CRecordNotifyRemoteNodeAdded and CRecordNetworkNotifyNodeRecordUpdated, but not for CRecordNotifyRemoteNodeRemoved. Removals therefore never reach it, and the node list it holds keeps nodes that are gone. The fix is to register for the removal record in the same way, with the same false flag as its neighbours. The handler that calls sendGetLocalReachableNodes() probably already deals with that record type, but I still need to confirm that its dispatch matches the removal class rather than only the added one.

That handler marks the envelope as successful with setResultSuccess() and then returns false. If, as seems likely, the return value tells the caller whether the record was handled, returning false looks wrong, and I will return true. I should check how callers read that value before relying on it. A test should send a removal notification and check that the list is re-requested. It should also check that the handler reports the record as handled.